The convenience inflate and bind methods of RideOverviewBinding fetch the app's default data-binding component, throw it away, and pass null instead. Any binding adapters supplied through the default component are therefore never applied when callers use these shortcuts. The shortcuts should behave exactly like the component-taking overloads given the default component.

Three static shortcuts currently call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then forward null as the component: inflate(inflater) calls inflate(inflater, null), the three-argument inflate forwards root and attachToRoot with null, and bind(view) calls bind(view, null). Two of their comments claim that null means "the default component", but the value that matters is the one just fetched and ignored. So if the app has installed a default component carrying custom binding adapters, bindings made through these shortcuts are probably built without it. The fix is to pass the getDefaultComponent() result straight into the component parameter, and to rewrite the misleading comments to match.

I will keep the parent semantics as they are. The single-argument inflate still has no parent and does not attach, and the three-argument one still forwards root and attachToRoot unchanged. When no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does now. Other generated bindings probably share this pattern and still need a look. A test should set a default component and check that each shortcut hands that same instance to the overload it delegates to.